The medical status card test checks which receptions appear and which hospital the first card shows. It never checks how a reservation's time is displayed. Reservation times should read in the phone's time zone (Seoul), and a regression here would go unnoticed.

In MedicalStatusCardTest, the test waits for the card's listAdapter to fill. It asserts that the ids are reception-2 and reception-3, then looks at the rendered view for "Sunny Pediatric Clinic". Nothing checks the reservationDate string on the items. The second entry is a reservation set for tomorrow at 10 in the morning in Seoul time. If conversion used UTC or the backend's zone instead of the device zone, the hour would be wrong and the test would still pass.

I'll add a check on currentList[1].reservationDate and assert only that it ends with "10:00". Matching the full string would tie the test to the date format and to "tomorrow" shifting. The suffix pins the zone-dependent part, which is the part that matters. I pass the value as the assertion message so a failure shows the actual string. The device zone is probably set to Seoul in the test setup; that needs a look.